The program local datasource no longer compiles against the regenerated database queries. The program schema and its queries now use different column names and parameter types. The paged programs query takes Long limit and offset values, and the pin, rating and dirty-state updates take the dirty state as an Int. Bring the datasource back in line so the program list, pinning and rating keep working.

Right now `programs` passes `pageInfo.size` and `pageInfo.from` straight into the programs query. `updateProgramPinStatus` and the rating update pass the result of `setBit(...)` as the dirty state. The dirty-state clearing paths for rating and pin pass `clearBit(...)`. The regenerated query signatures probably expect Long for the limit and offset, and `setBit`/`clearBit` operate on a Byte, so that result is probably a Byte while the dirty-state parameter wants an Int. The mismatch breaks compilation. Other files are moving in the same direction: the program mapper now builds `ProgramDBO` with renamed fields such as `pinned`, `dirtyState` and `averageRating`, and the conflict resolver calls `isBitSet(byte, index)` as a plain function.

The smallest fix is to convert at the call sites: `.toLong()` on the page size and offset, and `.toInt()` on the bit helpers' results. I'm keeping the Byte-based bit helpers and not retyping them to Int, because the resolver also reads bits through Byte. Converting a small Byte to Int keeps its value, and only bits 0 and 1 are touched here, so nothing changes in meaning. A test should check that pinning sets bit 0 and rating sets bit 1 without disturbing the other bit, that clearing each bit leaves the other set, and that paging with a given size and offset still returns the same page.